Each note screen today has its own way to reach a user's profile, and the note lists cannot ask their host screen to open one without knowing the concrete activity. Any note list, whether inbox, sent box or search, should be able to open the profile of the user its row shows through one common hook that every note screen supports.

NoteBaseActivity already builds the shared use cases, holds the screen's subscriptions and has a public showProfile(teamIndex, userIndex) that launches UserProfileActivity. Nothing in the list code can call it without knowing which concrete activity hosts it. Rows also differ: NoteSearchSimple carries a senderIndex, while NoteSent holds a sentUser. I plan a small NoteNavigator interface with openProfile(teamIndex, userIndex) and have the base activity implement it. I delegate to showProfile rather than rename it, so existing callers keep working and every subclass gets the hook without more code.

The rows come to share a Note interface whose userIndex picks the user a row shows, so a list only needs a row's teamIndex and userIndex to go through the navigator. Adapters and fragments probably need to take a NoteNavigator instead of a concrete activity, and that wiring still needs a look. A test should check that openProfile launches the profile with the same team and user indices that showProfile receives.